In DrawingArea, the field that maps each Brush to its list of drawn shapes has the generic name `hashMap`. It sits next to `visibilityMap` and `colorMap`, but its name says nothing about what it holds. That makes the drawing code and the editor's setup, stats and reset code harder to read. It needs a descriptive name that matches its siblings.

Right now DrawingArea keeps three parallel maps keyed by Brush. `visibilityMap` and `colorMap` are named for their contents. The list of shapes per brush is just `hashMap`, which only names the container type. The click handler appends each new shape to `hashMap.get(currentBrush)`. `showBrush` and `brushColor` iterate the same list to update visibility and fill. I'll rename it `shapeMap` so all three read alike.

This is a pure rename, so behaviour must not move. The field stays package-private and keeps its type. Every reference has to follow, or the build breaks. In SimpleDrawingEditor that means the `put` calls that seed a list for each of the three brushes, the stats handler that reads the list sizes, and the reset handler that clears them. The doc comment already talks about "all three maps" and doesn't use the old name, so it still reads correctly. While I'm in the editor I'll also fix the misspelled `lableShow` label to `labelShow`, including where it is added to the layout. A search for leftover `hashMap` uses elsewhere is still worth doing. No new test is really needed. The existing behaviour should hold: drawing adds to the right list, toggling and recoloring reach every shape of a brush, and stats counts match after drawing and after reset.